The callback class that routes heart-festival events to WatchFaceHeartFestivalCategoryFragment is hard to read. Its constructor parameters and its invoke argument have meaningless names like i and obj. The invoke method also copies the fields into locals before switching on them, which adds noise. I want the class to read clearly, with parameter names that say what they hold and a dispatch that is obvious at a glance. Behaviour must not change: each branch value still routes to the same fragment handler with the same cast argument.

Today HeartFestivalResponseFunction takes a WatchFaceHeartFestivalCategoryFragment and an int called i, and stores them in the fields fragment and branch. In invoke(Object obj) it copies branch and fragment into locals, then switches on the local int. Case 0 passes the fragment and the argument cast to Response to onHeartFestivalResponse. Case 1 does the same for onHeartFestivalResponseLoaded. Case 2 casts to String for onHeartFestivalTextChanged. Every other value falls to default, which casts to ExWatchFace for onHeartFestivalWatchFaceChanged. Nothing is wrong functionally. The problem is that the names carry no meaning and the locals add nothing, since both fields are final.

I'll rename the constructor parameters to fragment and branch, rename obj to argument, and switch directly on this.branch while passing this.fragment to each handler. I considered replacing the int switch with separate lambdas or an enum. That would change how callers build the object, and I can't vouch for every construction site without checking them, so I keep the public constructor signature and field names as they are. The default arm must stay a catch-all rather than becoming an explicit case 3, so unexpected branch values keep reaching the watch-face handler as before.

No other code needs to change, because the types, order and field names are identical. A test should check that branches 0, 1 and 2 each reach their matching handler with the correctly cast argument. It should also check that any other value reaches onHeartFestivalWatchFaceChanged, and that a wrong argument type still throws ClassCastException.